The campaign manager data model package has been renamed from `campaignManager` to `campaign.manager`, so `RunProcessRequest` and the resources that use `GJaxbSampledProcess` no longer compile. Their references need to point at the new package so the module builds and run-process requests keep working.

`RunProcessRequest` holds a `sampledProcess` field and exposes its getter and setter. All three use the fully qualified type `fr.belmerix.gind.campaignManager.data.model.GJaxbSampledProcess`. The generated model probably now lives under `fr.belmerix.gind.campaign.manager.data.model`, which follows the lowercase, dot-separated package convention. The old name no longer resolves. I only need to swap the package prefix on those three type references. The class name and the getter, setter and field names stay the same, so any JSON or XML binding keyed on `sampledProcess` should be unaffected.

I could add an import and use the short name. Instead I keep the fully qualified style, because the class already writes every type that way, including `java.lang.String`. A sibling resource also uses `GJaxbSampledProcess`, and its import needs the same update. I still need to search the project for any remaining `campaignManager` references, including in configuration or schema binding files. A compile of the module is the main check, and a serialization round-trip of `RunProcessRequest` would confirm that `sampledProcess` still binds.